The balance row in GiftBalanceView carries an explicit TextView cast, and an import kept only for that cast, when it passes the amount view to PriceUtil.setPriceText. This is noise. The view should be passed without the redundant cast, and the unused import should go, with the displayed price unchanged.

In the adapter's convert for each gift consume bean, the row shows the merchant name followed by "可用余额", hides cosume_time, and fills cosume_amount through PriceUtil.setPriceText at size 13. The amount view from holder.getView is cast to TextView by hand. The TextView import probably exists only for that cast. If getView is generic and infers its return type from the call site, as common adapter helpers do, the cast adds nothing and can go. I still need to confirm getView's signature and that setPriceText's first parameter is a TextView, so that inference resolves cleanly.

With the cast gone, the TextView import has no users in this file and should be removed. Nothing else needs to change. Behaviour stays the same, since the same view, balance and size reach setPriceText. If cosume_amount were ever not a TextView, the failure would still be a ClassCastException at runtime. A build check plus a look at the rendered balance row is enough to verify it.